Several callbacks use placeholder parameter names like i1, p0 or p1 instead of meaningful ones. This makes listeners such as dialog button handlers hard to read. Rename them to descriptive names that match what each callback receives, with no change in behavior.

In ChangePasswordDialog, the negative-button lambda takes (dialogInterface, i1) and passes both to onNegativeClick. That method's own int parameter is named i. These names say nothing about the value. For a DialogInterface click listener, the int identifies which button was pressed, so "which" is the natural name. I will use it in the lambda and in onNegativeClick's signature so the two agree. onNegativeClick only calls dismiss() and never reads the int, so renaming it cannot change behavior.

The same cleanup is happening in related Kotlin listeners. TextWatcher and TabLayout callbacks are moving from p0/p1 names to s, start, before, count, after and tab. I am not changing any logic or lambda shape here, only renaming. The only thing to confirm is that it still compiles. Since behavior is identical, the existing Cancel-dismisses-dialog behavior is all a test needs to cover.